In PageBridgeTest, the crawl loop recompiles the "window.(sino…)" bridge regex for every page it visits, while the link pattern is compiled once before the loop. The two should be handled the same way, so the test stays consistent and avoids redundant compilation.

The test walks a stack of WebViews and keeps a set of pages already seen. For each new page it scans for window.sinoXxx references and asserts that each named object is reachable through js(web, name). It then follows sinoWindow.open links. The link pattern is compiled once, before the while loop. The bridge pattern is built inline, inside the loop, with Pattern.compile, so it is recompiled for every page. That does not change the result, but it is wasteful and inconsistent with the link pattern next to it.

I'll compile the bridge pattern once, as a local named bridge beside link, and use bridge.matcher(page) in the loop. The regex text and the assertion message stay exactly the same. Behaviour is unchanged: the same page set is traversed and the same assertions fire. The existing test already covers this, so no new test is needed.